The basket and order-flag code gets its state and mode switches from a promotion-related class that has nothing to do with baskets. Any change to promotions can then quietly alter basket validation, labelling and reporting. Basket code should read these switches from a basket-specific source, with today's behavior kept exactly.

Right now `applyFlags` reads `PromoAction.stateFlag()`, and `describeFlags` and `buildLabel` read `PromoAction.modeFlag()`. Each result goes into a local `flag` that chooses between a zero and a nonzero branch. The same pattern shows up in `BasketDateTimeValidator`, `HedgeSubmitTask`, `RalroLiaListener`, `ScaledBasketItem` and `GroupedBasketReporter`. The basket path therefore hangs on a class whose purpose is unrelated. I could thread the flags through as parameters, but that changes many signatures and constructors for no real gain. A small dedicated holder with the same two static accessors keeps every call site a one-token swap and leaves the branch logic alone.

The risk is a value mismatch. The new `stateFlag` and `modeFlag` must return exactly what the current ones return, or branches like the `flag != 0` checks in `describeFlags` and `buildLabel` flip. I also need to check the remaining files for leftover `PromoAction` switch reads in basket code. Tests should pin `describeFlags` results and `buildLabel` output for each flag value, plus the `and` behavior in the validator.